On the foreign-literature detail screen, the journal title and the volume/year line stay blank or wrong. The server does send these values, and the detail screen asks for them by name: VOLUME, YEAR, JOURNAL and a few others. They just never end up in the parsed foreign-literature bean. Readers should see the journal (for example "Parallel Computing") and a line like "Volum  44,2018 - Issue".

Today parseForeignLiterature just returns first(json, ForeignLiteratureBean.class). That probably fills bean fields only where a cell's Name matches a field name. The foreign detail (LiteratureDetailData.getForeignData) asks for cells such as VOLUME, YEAR, JOURNAL, ISSUE, PAGES, AUTHOR_EMAIL_ORI, HIGHTLIGHT, KEYWORD, FILENAME and FILESIZE. The bean keeps them in fields named volum, year, journal, issue, pages, email, Highlights, KeyWords, FileName and FileSize, so those values probably get lost. I won't rename the bean's fields, since other readers may depend on them. Instead I keep a small table of cell name to field name just for this parser. After the normal row mapping, I walk the first row's Cells and call setField for every cell whose Name is in the table.

For edge cases: if the list has no rows, I return a fresh bean from newBean, the same kind of empty result as before. A null Cells list or a null cell is skipped. Only row 0 counts, which matches what the "first" behaviour suggests. The cell names must stay spelled exactly as the detail asks for them, HIGHTLIGHT included. The test should open the foreign detail and check that book_title reads "Parallel Computing" and tv_time reads "Volum  44,2018 - Issue".